The contest screen lists every contest for a fixture in one list, so the Mega Contest and head-to-head contests are mixed together. Contests should be grouped by type across tabs, with head-to-head contests on the "1 ON 1" tab, so each tab shows only its own kind.

Today, opening ContestMainActivity for fixture "1" fills recyclerContestlist on the first tab with both contests the test server offers, the Mega Contest and the head-to-head. The football test relies on this: it waits until the adapter is set and the list has exactly two children. It then clicks llContestEntry on child 0 and compares the user's Store.total before and after the entry-fee dialog. Once contests are grouped by type, the first tab holds only the Mega Contest and the head-to-head moves to the "1 ON 1" tab. The wait must change to expect one child, or the test hangs.

Clicking child 0 should still join the Mega Contest. With two children, index 0 was probably already the mega entry, so the rest of the test should hold. The grouping itself goes in the contest list fragment and adapter. The kabaddi ContestListFragment2 join flow also changes: its callback reloads the list through loadContests, so reloads should keep the same tab grouping. It would be worth checking in a test that the head-to-head really appears on the "1 ON 1" tab, and not only that it is gone from the first one.